The member client sends Change Person and Change Organization requests whose action expressions name the noun without an index, for example "/Person" or "/Person/CheckoutProfile". It does not send "/Person[1]". Today only the Process commands repair anything, and they repair only an empty expression. An expression without an index on a Change request does not resolve to the document's noun, so the update the client asks for does not reliably take effect. The wanted outcome is that such requests work as the client writes them: on both Process and Change for persons and organizations, an expression without an index acts on the document's first person or organization.

Right now `ProcessPersonCmdImpl.validateAction` calls `selectFirstNounWhereNoExpression`, and `ProcessOrganizationCmdImpl` does the same. That helper takes the "Process" verb from the DataArea and goes through each action criteria and its expressions. It fills in a fixed string such as "/Person[1]", but only where the value is null or blank. Any other expression is left alone, so "/Person" or "/Person/CheckoutProfile" still has no index. The Change commands never call the helper at all. The HTTP test sends "/Person[1]", which is not what the client actually sends.

I'll make the helper general: `selectFirstNoun(bod, verb, noun)`. It reads the verb's data object as an `ActionVerbType` and gets the action criteria from that, so the same code works for "Process" and "Change". I'm assuming both verbs' types share that base. This needs checking, because the cast fails if they don't. The caller passes the bare noun, like "/Person", and the helper adds "[1]" itself. An empty value becomes noun + "[1]". A value that is exactly the noun, or that starts with noun + "/", gets "[1]" inserted right after the noun and keeps the rest of the path.

The check for the "/" boundary matters. Without it a name like "/PersonX" would also match the prefix, and "/Person[2]" or "/Person[1]" must be left untouched. Trimming also means surrounding whitespace is dropped when the value is rewritten. Once the helper changes, both Process callers need updating. `ChangePersonCmdImpl` and `ChangeOrganizationCmdImpl` each need a `validateAction` that calls the helper with "Change" before `super.validateAction()`. Their class comments should also mention the rule. The HTTP test should send "/Person" on Change Person, and it should check that the named person's name and e-mail are updated while the fields the document leaves out stay as they were.